ChatUpImagePlugin no longer compiles against the updated shared classes. The container base class it extends has been renamed, and the user's "is me" check and the view model's scale are now reached through methods instead of properties. The plugin needs to build again and keep its current hide, show and logging behaviour.

Right now the plugin imports and subclasses ContainerHolder. It reads user.isMe and viewModel().scale as properties. Other files in this change are updated too, which probably includes the renaming of the container base class to ContainerWrapper. It probably also turns isMe and scale into plain getter methods rather than Kotlin properties, so the current call sites no longer resolve. The smallest fix is to follow that API: import and extend ContainerWrapper<ConstraintLayout> with the same container = layout argument, and call isMe() and getScale(). I am not adding compatibility aliases, because the rest of the code is switching at the same time.

The logic itself stays as it is. The plugin is still hidden when the user is null or is the viewer, and it logs only when the scale equals 1. The log still uses the intent user, not binding.user. A test should check that the plugin hides for a null user or the viewer and shows for anyone else. It should also check that the log with position code 26.P13.S41.M000.K154.11229 fires only at scale 1.